In the end-date picker callback of the schedule date/time screen, the local names `c1` and `sdf3` say nothing about what they hold. That makes the date handling harder to read next to the comments that explain it. The wanted outcome is descriptive names for these locals, with no change in behaviour.

The end-date callback builds a Calendar from the picked year, month and day. From it, it derives a "yyyy-MM-dd" string that is stored in `apiEndDate` and `scheduleRequest.schedule_end_date`, and a "dd MMM yyyy" string for `binding.tvEndDate`. The calendar is called `c1` and the label formatter `sdf3`. Nearby comments explain the 0-based months and the two formats, but the names don't tie back to them. A reader has to trace `sdf3` to the setText call to learn it is the display format. I'll rename them `endCalendar` and `labelFormat`, names that state their role in picking the end date.

This is a rename only. The comments, the formats, the set call and the min-date rule on the picker all stay as they are. I'm leaving the inline `new SimpleDateFormat("yyyy-MM-dd")` alone rather than extracting it, to keep the change minimal. The names are local to the lambda, so nothing else in the file needs touching. A test, if any, should pin that a picked date such as year, month 2, day 5 still yields "…-03-05" for the API and the matching "05 Mar …" label in the default locale.